Many fragments cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to the same class they just requested. The casts are redundant noise that clutters initialization code and draws IDE warnings. The view model setup should read cleanly, with no behavior change.

In initViewModels here, lateViewModel is fetched through ViewModelProviders.of(requireActivity(), factory).get(...) and leaveViewModel through ViewModelProviders.of(requireActivity(), new LeaveViewModelFactory()).get(...), and both are then explicitly cast to LateViewModel and LeaveViewModel. The get method is generic over the class argument, so it already returns exactly the requested type. The casts add nothing at compile time or at runtime. The same pattern repeats across many fragments, for example those handling movement, leave, retailer, meal and payment view models, so I am treating this as one sweep across the project rather than a single-file fix.

Dropping the casts is the whole change. The scoping to requireActivity() and the factories passed in stay exactly as they are, so instance sharing between fragments of one activity does not change. Migrating away from the deprecated ViewModelProviders is a separate, larger step and I am leaving it out here. There is no new behavior to test. A successful compile is the real check, plus a quick run of a screen such as late application to confirm the view models still resolve.